Confirming a download in DownloadDialog hands its request to CompositeCallback.startTask as an unclear media3 trackselection type, whose fields n, o, p and q say nothing about what they hold. The download flow should use its own readable request type, so this code is understandable and no longer tied to an unrelated library class.

Today the confirm button in DownloadDialog dismisses the dialog and calls CompositeCallback.startTask with the pending list and an instance of androidx.media3.exoplayer.trackselection.c_2. That instance carries "music", the dialog, the target path made from saveDir, name and ".mp3", and the url. startTask then reads those values back from type.n, type.o, type.p and type.q, casting three of them. The only link between the two sides is field order in a class that has nothing to do with downloads. I plan to put a small request type in the download package with fields named kind, dialog, path and url. It will keep the same constructor order, so this call site only swaps the class name and drops the c_2 import.

I am keeping the dialog, path and url fields as Object, with the casts left in startTask, rather than tightening the types, to keep behaviour the same. A wrong type still throws ClassCastException before the list is checked. startTask's signature has to change with this, and its executor call moves from f_2 to a download runnable, which is the same sort of cleanup. Other callers of startTask probably need the same switch and still need a look. A test should check that confirming starts the download only when pendingList is empty. It should also check that the request carries "music", the dialog, saveDir/name.mp3 and the url.